In the income detail screen, the pull-up paging logic is hard to follow because its names say the opposite of what the code does. The flag set when the server reports the last page reads as "there is more data", and the task that shows the no-more footer reads as "load more". Rename them to match their meaning, with no change in behavior.

Right now `hasMore` is set to `wrapper.getEnd() == 1`, so it becomes true exactly when the server says the list has ended. In `onPullUpToRefresh`, when `hasMore` is true, the code posts `loadMoreRunnable`, which only calls `PullToRefreshLabels.setNoMoreFooter` and `onRefreshComplete`. It loads nothing. Both names are inverted relative to what they do. Anyone touching the paging code is likely to "fix" the condition the wrong way, or to assume the runnable fetches the next page.

I could flip the flag's meaning to keep the name `hasMore`. That would mean negating the assignment and the check, which risks a behavior change for no gain. Renaming is the lower-risk route. I'll call the flag `noMoreData` and the runnable `stopRefreshRunnable`, and leave every condition and assignment exactly as it is. The flag still starts false, so the first pull-up goes to the else branch as before. Only this file references these private members, so nothing else needs editing. A test should pin that when `getEnd()` is 1, a pull-up shows the no-more footer and ends the refresh. When it isn't 1, the pull-up should take the other branch, as it does today.